The login destination is missing from the navigation graph: the "login" route is only a placeholder comment, so nothing can navigate to it. The existing login content cannot simply be plugged in either. It is written against the raw composer, casts it to the concrete implementation, and throws a ClassCastException with any other composer. It also gives the user no feedback when a login is refused, and nothing on it takes the user to Home after a successful login. The login screen should work as an ordinary route, show an error after wrong credentials or an unreachable server, and land on Home with nothing left behind it.

Right now MainActivityLoginContent is a Function4 over an AnimatedContentScopeImpl, a NavBackStackEntry, a Composer and an int. It casts the composer to ComposerImpl and does its own bookkeeping. It opens replaceable groups with fixed keys, reads rememberedValue, compares it against Composer.Empty, and rebuilds the login callback and two controller-bound navigation actions when their keys change. It reads licenseAccess and trialAccess out of MutableState holders and passes five positional arguments plus the composer to LoginScreen. That is why the graph has no "login" entry, only a comment. The class cannot be handed to a composable builder without wiring composer internals by hand, and the cast ties it to one Composer implementation.

The fix is to make the invocation a real @Composable extension on AnimatedContentScope that takes the entry. The graph can then call it the same way I'm doing for MainActivityLambda51 on the films, series and playlists routes. I'd rather use an operator invoke with an AnimatedContentScope receiver than a plain top-level function. The class already carries model, controller and the access values as fields, so the call site can stay a one-line with(...) { invoke(entry) }. The manual group and slot logic turns into remember calls with the same keys. The login callback keys on model and controller, and the two navigation actions with ids 10 and 11 key on controller alone. So callback identity stays stable across recompositions, as before.

The behaviour of the login callback is the main change. Instead of an opaque lambda object, I write it inline. It clears a remembered loginFailed flag and calls model.login with the four credentials and two nulls. On success it navigates to Screen.Home.route with popUpTo(0) inclusive, so Home becomes the only entry and neither login nor activation stays beneath it. On refusal it sets loginFailed. loginFailed is created with remember and no keys, so it survives recomposition but resets whenever the destination leaves composition. A retry clears it before the request goes out, so a stale error does not linger while the new attempt runs.

LoginScreen's parameters are now passed by name: onLogin, onDemo, onBack, showBack and defaultName. showBack is still the negation of whether the license is active, and a null license still counts as not active. The trial-days value is still null when the trial state is missing or inactive. The screen shows its credentials error while defaultName is non-null, so I pass the trial days, or 0 in their place, only when loginFailed is set, and null otherwise. onDemo and onBack wrap the remembered actions in small lambdas. Those wrappers are fresh on every recomposition, and I accept that for now.

The constructor now takes plain LicenseAccess? and TrialAccess? values instead of MutableState. The graph passes licenseAccess and trialAccess directly, so I still need to check that those are plain values there, probably read through state delegation, and that recomposition still picks up changes. The films, series and playlists routes get the same treatment with MainActivityLambda51. The playlists constructor now takes a State<List<Playlist>> from viewModel.playlists.collectAsState(). MainActivityLambda27 loosens its constructor to MutableState<*> with an unchecked cast, so the callers that pass differently typed states still compile.

A test should compose the login route with a fake model. It should check that a refused login makes the credentials error appear and that the next attempt clears it first. It should check that a successful login leaves Home as the only back-stack entry. It should check that the onLogin instance is unchanged across a recomposition with the same model and controller. The demo and back actions should navigate wherever the actions with ids 10 and 11 lead today.